On the leader dynamic screen, a failed page load leaves things inconsistent. A network failure still advances the page counter, so the next load-more skips a page. When the server answers with an unsuccessful result, nothing is shown at all. Failures should keep paging correct and always tell the user.

Right now the callback handles a null response by picking between the full-screen failed layout and a toast. Which one it uses depends on `mStatusLayout.isLoadContent()`. It never touches `mPage`, though. The page number was probably raised before the request went out, so after a failed load-more the next scroll asks for the page after the one that failed. Inside the switch, the success branch fills the list, sets the status to SUCCESS and turns off load-content. That `if` has no else, so a response that arrives but does not pass the success check is silently dropped. The user gets no failed layout and no toast.

I roll `mPage` back on both failure paths, guarded by `mPage > 1` so the first page never goes to zero. In the new else branch I repeat the same choice used for a null response: the failed layout while the full-screen status is still in charge, the error toast once content is showing. That keeps both kinds of failure consistent. A test should check that after a failed load-more, the next request asks for the same page again. It should also check that an unsuccessful server result shows the failed layout on the first load and a toast later.